Header labels fetched from the database go straight into the comma-separated header parameter of the fee definition XML. A label containing a comma is split into two headers, and one containing &, < or > breaks the XML. Such labels should appear intact as a single header.

Right now the loop over query rows appends a comma, then row.get(1) raw, into paramFormation, and returns that string as the header parameter. The comma is both the separator between headers and a character real labels can contain. That is why a label like "Fee, Annual" turns into two header cells. The XML-special characters &, < and > are also passed through as they are, which probably produces malformed XML downstream.

I'll route each label through a small static helper instead of changing the separator, because whatever consumes this parameter probably splits on commas, and I'd rather not change that contract. The helper first takes String.valueOf of the label, so a null label becomes "null" rather than throwing. It then escapes & first, so later replacements aren't double-escaped, followed by < and >. Commas become &amp;#44;, which after one level of XML decoding yields the &#44; entity rather than a literal separator. Whether the renderer then shows a comma still needs a look. Tests should check a label with a comma, a label with the & < > characters, and a plain label that stays unchanged.